The accessor on HomeApplication that returns the logged-in doctor is named getUser_2, which says nothing about what it returns and pairs oddly with setUser. Screens like the signature page should read the current doctor through a clearly named accessor, so callers are easier to read and maintain.

Right now SignActivity calls HomeApplication.getUser_2() in two places: once for the doctor's id when it calls presenter.changeSign after the upload, and once in showChangeSignSuccess to get the cached DoctorEntity. It then sets the signature on that entity and writes it back through setUser. The name getUser_2 is unclear. The same accessor is used in many screens, including OwnFragment, RoomFragment, the inquiry and drugstore fragments, IntroDescribeActivity and MessageP2PFragment. So I am renaming it to getCurrentUser at every call site rather than wrapping it locally in each class, which would keep the bad name alive.

HomeApplication itself has to expose getCurrentUser. I still need to check whether any remaining callers need getUser_2 kept for a while. Behaviour must not change. The same id goes to changeSign, and the same cached entity is updated and stored again. WaitFragment's null check, which falls back to "0", stays as it is. Comments that name the old accessor, as in RoomFragment, should use the new name. A test should confirm that the cached user's signature is updated after showChangeSignSuccess.